The socket data writer always encrypts the session-key packet with the RSA public key written in the code. When the long connection is pointed at another server, such as a local test server started from a test, that server cannot read the key exchange, so login and push cannot go over the wire. The key should be configurable together with the server address, and the built-in key should stay the default when nothing is configured.

Today, in SocketDataWriter, the part that builds the key-exchange body puts msgType "1" and the session key into a JSON object. It then calls SocketUtil.encryptRsa with a Base64 public key given as a string literal. SocketServerAddress already lets the host and port be overridden by a system property or an environment variable, and it reads them on each connect. The public key has no such override, so a redirected connection still encrypts for the default server. A local server started in a test has its own key pair and cannot decrypt that, and the whole connection stalls at the first step.

I want the key resolved in the same place as the address. I will give SocketServerAddress a key property set next to the address, with an environment-variable fallback, and a lookup that takes the built-in key as its default. The writer passes its existing literal into that lookup. Its behaviour with nothing set stays exactly as it is now, and the literal stays next to where it is used. Because the lookup runs each time the key-exchange body is built, a property set or cleared between tests takes effect on the next connect. Empty values fall back to the default, and set values are trimmed. The error path still logs and yields an empty byte array. A test should start a local socket server, set both properties to its address and key, bind the home, and wait until the connection manager reports it is connected. It should also clear both properties afterwards.